In FileWatcher, two error-reporting spots name their FileWatcherError locals `error2`. There is no `error1`, so the suffix suggests a missing counterpart and slows readers down. Each variable should have a name that says what it holds, without changing any reported error or behaviour.

Two places in FileWatcher build a FileWatcherError and pass it to `sender.send("Services.error", ...)`, and both call the local `error2`. The first handles a null `list`, reporting "SecurityException" / "Access denied by the system", then continues the loop. The second runs when `f.renameTo(faild)` fails, reporting "Permission denied" with the file name. Neither has a first error beside it, so the "2" carries no meaning. This is part of a wider cleanup of vague names, such as `ow` in Toast, `pPage` in PdfPageRenderer and `regedit` in TutorialDialog.

In the null-list branch I rename the variable to `error`, which is the only error in that block. In the rename branch I use `renameError`, because the name then says which failure it reports. I could inline the constructor into `send`, but keeping a named local makes the edit smaller and the intent clearer. The constructor arguments, the channel name and the `continue` all stay the same, so no behaviour changes and no new test is needed beyond a normal compile.